Screens that need the signed-in user currently watch different repository sources. In ItleSubjectFragment that source is `repository.state`, and other screens use `loader`, `status`, `result`, `store`, `userDao` or `userStore`. User-dependent loading should react to one stored user record the same way everywhere, so every screen starts its requests from the same data.

Right now ItleSubjectFragment turns `repository.state` into LiveData with `asLiveData()`. It hands that to a `FragmentResultObserver` with index 0, next to the primary, secondary and tertiary detail observers. Its sibling fragments each observe a different repository field for the same purpose. Because of that, what triggers the user-dependent request differs per screen, and it is hard to reason about. I'll point this observer at `repository.userInfoDao.getUserInfo()`, which already returns LiveData and needs no conversion. The same substitution goes into ItleMenuFragment, ToDoListFragment, InOutTimeFragment, SearchEmployeeFragment, SearchStudentFragment, InternalResultFragment, the report and notification fragments, SyllabusFragment and CheckAssignmentFragment.

The callback object and its index stay the same. I still need to check that whatever `FragmentResultObserver` case 0 does accepts the user-info type. I also need to check that it tolerates a null emission before any user is stored.

A test should pin two things. No request fires while the user info is null. The load runs again on each later non-null user emission, as the CheckAssignmentFragment comment describes.